The reports button in SendReciveActivity still opens the old ReportActivity screen. Other entry points are moving to the updated-design report editor. This button should open a new, empty report in that editor too, so users reach the same report screen from every entry point.

At present, the reports button's click handler in SendReciveActivity builds an Intent for ReportActivity. It puts an empty "ReportName" extra on it, starts it and calls finish(). That sends users to the old report screen. The same button in ActionActivity and TemplateActivty is being switched to com.torteno.updatedDesign.report.AddEditReportActivity. I keep this screen consistent with those by pointing the intent at the same class and using the fully qualified name, as they do.

I leave the empty "ReportName" extra, startActivity and finish() as they are. This relies on AddEditReportActivity reading "ReportName" and treating an empty value as a new report, which I still need to confirm. I also add the dashboard MainActivity import to match the other activities, though nothing in this hunk uses it yet. A test should check that tapping the button starts AddEditReportActivity with an empty "ReportName" and finishes this activity.